The "more" screen wires up its navigation buttons through local variables with names like funn, pokk, trvi, mla, htye, kop, plyt, usku and deenq. None of these say which button they hold, so anyone editing the screen has to look up each view id to know what a listener opens. The same problem appears on the mobile packages screen (zoongp, ufonn and the like). Rename these variables so each one says which button it is, for example the poetry, stories, quotes or country codes button. The app must behave exactly as it does now.

In onCreate, the more activity inflates R.layout.more and looks up ten Buttons by id: funnz, poetryz, stories, general, dilchasb, pakages, mobile_cod, country_cods, gktestt and qots. It attaches a click listener to each one that starts the matching activity, such as achi_batain, funny, gktest, poetry, shortStories, generalknowledge, amazing_facts, mobile_pakages, mobile_codes and country_codes. Only gkTestButton has a name that tells you anything. The others read like placeholders, and that makes the pairing between a button and its destination hard to check.

I'll name each variable after the destination it opens, not after its view id. The ids are misspelled or vague too (dilchasb, pakages, country_cods), but they are referenced from R.layout.more. Renaming them would mean editing the layout XML, and the comment in onCreate warns that any id missing from that layout throws a NullPointerException when the screen opens. So the ids stay exactly as they are. Only the Kotlin locals change, following the existing gkTestButton pattern: funnyButton, poetryButton, storiesButton, generalButton, amazingFactsButton, packagesButton, mobileCodesButton, countryCodesButton and quotesButton. dilchasb launches amazing_facts, so that one becomes amazingFactsButton.

The mobile_pakages activity gets the same treatment. zoongp, jazpk, telenorpk and ufonn become zongButton, jazzButton, telenorButton and ufoneButton. Their ids (zongpk, jazpk, telnorpk, ufon) stay the same, and so does the shared interstitial logic in each listener. Each rename has to reach every use of the variable, meaning the declaration and its setOnClickListener call. Any leftover old name would fail to compile rather than misbehave, so the compiler catches the easy mistakes. The real risk is crossing two names and pairing a button with the wrong destination, so I'll check each pairing by reading the id next to the activity it starts.

Nothing here changes behaviour, so a test only needs to pin down the existing wiring. On the more screen, tapping each button by its id should start the expected activity: qots opens achi_batain, dilchasb opens amazing_facts, and so on. On the packages screen, each of the four buttons should still go through the interstitial path as before.